The screen-walking host opens a brand-new activity for every start it sees, so it does not behave like a device. A push link opens a second MainActivity even when one is already open. singleTask, singleInstance and singleTop activities, and intents with CLEAR_TOP, pile up duplicates instead of getting the new intent. A start with no component, such as opening a browser, quietly ends the walk. Activities that finish below the top are never closed, and paused activities get paused again. Screens captured this way don't match what users actually see. The walk should follow Android's task behaviour closely enough that the captured screens are realistic.

Today `AppHost` builds a fresh `MainActivity` controller for a push link and passes it to `run.open`, whatever is already on the stack. `follow` then loops up to 8 times. It reads the top activity's `nextStartedActivityForResult` and falls back to the application's `nextStartedActivity`. It returns as soon as an intent has no component, and otherwise always builds and opens a new activity of that class. `closeFinished` only removes activities from the top down while the top one is finishing. `open` pauses whatever is last on the stack, with no check on whether that activity is actually resumed. Every one of these is a place where the run drifts away from a real task stack.

The main cause is that launch mode is never consulted. I can read it from the package manager with `getActivityInfo(component, 0).launchMode`, and fall back to `LAUNCH_MULTIPLE` if that lookup fails. An existing instance should be reused in four cases: it is singleTask or singleInstance; the intent carries `FLAG_ACTIVITY_CLEAR_TOP`; or it is singleTop and is the top entry. To reuse it, I close everything above it, pause it if it is the resumed one, deliver `newIntent` and resume. Then I settle and capture a screen, because the new intent usually changes what it shows. The push link should go through the same path. So instead of opening `MainActivity` directly I start it from the application with `FLAG_ACTIVITY_NEW_TASK` and let `follow` pick it up. That way an already-open `MainActivity` gets the link as a new intent, as it would on a device.

Reading the starts needs care. As far as I can tell, each start is recorded both in the activity's list (with the request code) and in the application's list. So I take the activity's for-result entry as the source of truth and drain the application's entry so it can't be picked up a second time later. I still need to check that a start made from the application context shows up in the top activity's list too. If it doesn't, the push path needs another look. A start with no component leaves the app: I log its action and data and carry on the loop rather than returning, since the app may start something else after it.

Lifecycle tracking gets a single `resumed` reference. `open` pauses the previous top only if it is the resumed one, so pause is never called twice. A new `close(index)` helper pauses the activity only if it is resumed, then removes, stops and destroys it. `closeFinished` walks the whole stack from the top down instead of only the top, so an activity that finished underneath is also removed. A result is handed to the entry directly below the finished one, when there is one. The new top is resumed only if the top actually changed and isn't already resumed. The guard that always keeps one entry on the stack stays. I call `closeFinished` at the start of every iteration, before reading starts, so results and closings happen before the next screen opens. I raise the loop bound to 12, since reuse and closing can use up iterations without adding new activities.

Ideally I would key reuse on the class being singleTask per task affinity, but a single flat stack is all the host models. Matching by class name with `indexOfLast` is a reasonable approximation for one app.

Tests should pin down several cases. A push link with `MainActivity` already open delivers a new intent rather than stacking a second instance. A singleTask target in the middle of the stack closes the activities above it and captures one new screen. singleTop only reuses when the match is on top. CLEAR_TOP reuses regardless of launch mode. An implicit browser intent doesn't stop later starts from being followed. A result from a finished activity reaches the one below it, and no activity is paused twice.